Three small login-screen bugs in RobotLoginActivity need fixing. The info dialog is meant to be closable only through its button, but the back key still dismisses it and skips clearUserInfo(). When a different username logs in, a stale qzId from an earlier default user can carry over. The progress dialog also stays up when the reminder screen opens. All three should behave correctly.

The dialog code says it can only be closed through its button, so clearUserInfo() always runs before the user can continue. But it only calls setCanceledOnTouchOutside(false). The back key still cancels it, so that promise does not hold. Calling setCancelable(false) as well is the direct fix. Reaching into the button handler would not close this path.

In the login path, qzId takes the default user's value only when defaultUser matches the typed username. Otherwise the default user is cleared, but qzId keeps whatever it held before, probably from an earlier attempt in the same activity. I reset it to 0 in that else branch so the login request carries no stale id. In the branch that launches OtherCustomDialogActivity, the progress dialog is never dismissed, so it probably lingers or leaks. I dismiss it before startActivity. Tests should check that the back key does not close the dialog, that a non-matching username sends qzId 0, and that no progress dialog stays visible after the reminder activity opens.